Users can adopt, replace or give up official training plans, but they cannot make a plan of their own. The plan-creation screen needs two things from the plan view model. It has to load the list of plan targets so the user can pick one. It has to save the finished plan and hand the saved plan back, so the screen can open that plan's detail page.

PlanViewModel currently covers official plans, deleting a plan, and the plan history. Results are published through lazily created MutableLiveData fields, such as myDeleteHistoryPlanData and deletedPlanLiveData. Calls go through mModel.getHttpBuild(XQApi.default...) with subscriber and onLoadSuccess. The new creation screen observes two things: planTargetData, which opens the target-picker pop, and createdPlanData, which clears the PlanUtils cache, routes to "/plan/detail/activity" with the plan's workoutPlanId and finishes. So the view model needs matching LiveData fields and methods that fill them. ApiService already gains postCreateMyPlan on "plan/my/create". That call takes a CreateMyPlanRequest and returns a PlanDetailBean, so I can follow the setDeletePlan pattern and publish the bean on success.

For the targets, I'll delegate to a repository method, mModel.getPlanTargetData, with a callback instead of calling the API directly. The repository probably has to gain that method, and PlanTargetTagBean has to exist in the common bean package; both still need a look. On failure no value is posted, so the picker simply doesn't open. A test should create a plan and check three things: createdPlanData carries the new plan's id, the detail page is started with that id, and requesting targets fills planTargetData.